The composable button lambda holders, ButtonContentLambda among them, are typed against the unclearly named kc.p_2 and kc.a_2 interfaces. They do not use the standard Kotlin function types. That makes them awkward to pass to, or receive from, ordinary Kotlin and Compose code that expects Function0 and Function2. It also makes the fields and constructors hard to read. These holders should implement and accept the standard Kotlin function interfaces. Their behaviour must not change: each one still replays its captured button call with the same arguments.

ButtonContentLambda captures every argument of one AppBarsToolsKt.ToolbarTextButtonNewEntry call. Its invoke(composer, changed) replays that call. It casts composer to Composer and unboxes changed as an Integer. Today the class implements kc.p_2, and its $onClick field and first constructor parameter are typed kc.a_2. Those names say nothing about what they are. From the invoke signature, p_2 is clearly a two-argument function and a_2 the zero-argument click callback. They are really Function2 and Function0 under unclear names.

I'll move the class onto kotlin.jvm.functions.Function2 and type onClick as Function0. The sibling holders WhiteIconButtonLambda, OutlinedIconButtonLambda, TabLambda and SwitchLambda get the same treatment, and so do the content, leadingIcon and trailingIcon slots of the two icon-button holders. An adapter around the old interfaces would be the alternative, but it adds indirection for no gain. Retyping keeps every holder consistent. Because the import changes, the @Override comment on invoke should name Function2 too. The invoke body, the argument order and the unchecked Integer cast stay exactly as they are. The existing comment about parameter reordering still applies, since the two changed ints pass through untouched.

Callers need a look. Anything that builds these holders with a kc.a_2, or passes a holder where kc.p_2 is expected, must now use the Kotlin types. ToolbarTextButtonNewEntry's own onClick parameter probably needs to accept Function0 as well. I haven't confirmed the remaining uses of kc.p_2 and kc.a_2, so those need checking. A test should build ButtonContentLambda with a Function0, invoke it through the Function2 interface, and confirm the call reaches ToolbarTextButtonNewEntry. It should check that every captured argument arrives in its original position, and that the click callback passed in is the one stored.